The test login3rdLogsInThroughThePartnerScreen in LegacyLoginTest does not reliably exercise the partner ("39") login path. Tapping the 39 button right after the failed QQ attempt can be swallowed as a double click. The intent the test picks up may be an earlier start, such as MainUI's, instead of the partner screen's. The third-party screen's finish after the partner result is also not guaranteed to have run when the test asserts. The test should deterministically drive the partner login and confirm that the third-party screen finishes with RESULT_OK.

Right now the test taps QQ, checks the failure toast, then immediately taps the 39 button. It takes whatever activity is next in line via peekNextStartedActivityForResult. Two things go wrong there. The screen treats a second tap within 500 ms of wall-clock time as a double click, so the 39 tap can be ignored right after the QQ tap. Also, Host.startToMain probably leaves a MainUI start in the same queue, so peeking can return that intent instead of the Login39UI one. After feeding the partner's result back with receiveResult, the test asserts isFinishing straight away. The handling is probably posted to the main looper, so the assertion can run before the screen reacts.

For the double-click guard, the simplest fix is to wait past the window with a real Thread.sleep of 600 ms. The guard uses wall-clock time, so advancing Robolectric's clock would probably not help. Mocking the clock would mean touching production code. For the intent, I'll add a small helper, startedFrom. It keeps taking entries with getNextStartedActivityForResult until the component class name matches the expected activity. Consuming entries rather than peeking lets it skip the earlier starts. If no match exists, it fails with a null dereference rather than a clear message, which is acceptable in a test. After receiveResult I'll idle the main looper before asserting.

The test should pin down three things. The 39 tap really launches Login39UI. The partner login sets account type 7. The third-party screen then finishes with RESULT_OK. The method now declares InterruptedException because of the sleep.